The video side no longer builds against the reworked streamer API. The size type, the packet classes' package, the camera-settings field names for exposure and maximum zoom, and the stabilization flag on the bitrate info have all been renamed elsewhere. Three behaviour problems need fixing too. A fatal encoder error can hang while shutting the encoder thread down. Zoom limits are only filled in after switching cameras, not on the first open. When the camera permission is missing, opening the camera fails silently and listeners never hear about it. Each of these should behave sensibly.

The first job is mechanical. The rest of the library has moved on. `RtmpStreamer.Size` is now `Resolution`. `EncodedPacket`, `PacketSink` and `PacketSink.CodecConfig` live under the `queue` package instead of `packet`. The camera controls object now exposes `exposureIndex` and `maxZoomIndex`. The bitrate info's flag is `stabilization`. So I update the imports, the `previewSize2`/`encoderSize` fields, `CameraInfo.previewSize`, `setPreviewSize`, the `encoderSize` construction from the encoder's output format, `applyExposureCompensation`, and the stabilization check in the capture request setup. The clamping against `aeCompensationRange` and the stabilization logic stay the same; only the names they read change.

The encoder thread issue is more serious. `stopEncoderThread` currently returns early only when `encoderThread` is null. After that it presumably quits the thread and waits for it. The trouble is the release path on a fatal codec error: that teardown runs on the encoder thread itself, and a thread cannot join itself. The call would block forever, or at best fail. I could move error handling onto another thread by posting the release elsewhere. But that spreads teardown across threads and makes ordering harder to reason about. The smaller fix is to detect `Thread.currentThread() == encoderThread`. In that case I call `quitSafely()` and clear `encoderThread` and `encoderHandler`, then return without waiting. The looper finishes its current message and exits on its own. Clearing the handler matters, because later posts must not target a dying looper. Whatever the normal path does after joining still needs a look, to make sure skipping it here leaks nothing.

For zoom, the camera-switch path already copies `zoomSupported`, `maxZoom`, `zoomRatios` and `zoomRect` from the selected `CameraInfo` into `settings`. The initial open path does not. Until the user switches cameras, zoom controls see default values: unsupported, with a maximum of zero. I copy the same four fields right after the `cameraInfo` null check, before the buffer size is set. That way they are populated whenever the lookup succeeds, even if the later open is only posted. I leave `zoomIndex` alone there, since the switch path is where the reset-to-default is wanted.

The permission case is on the camera handler. If `cameraDevice` is null and `CAMERA` is not granted, the runnable simply returns. The method has already returned true, meaning "posted", so the caller believes the camera is coming and nothing ever arrives. Later failures are meant to flow through `notifyState`, so I report `MediaState.FAILED` there too, and I update the comment to match. Note that this notification fires on the camera thread. Whether `notifyState` hops to the main thread for listeners is worth checking, but it is the same route the other open failures already use.

Other files are changing alongside this one: the new audio capture class, the renamed connection result enum, and the `CameraFeatures` settings class. My edits only need to agree with their names. Nothing else in this class should need restructuring.

Tests should pin down four things. First, with the camera permission denied, opening the camera eventually delivers FAILED to the listener. Second, invoking `stopEncoderThread` from within the encoder thread returns promptly and leaves `encoderThread` and `encoderHandler` null, while a call from another thread still waits as before. Third, right after a first successful open, `settings.zoomSupported`, `maxZoomIndex`, `zoomRatios` and `zoomRect` match the chosen camera's info without any switch. Fourth, exposure compensation still clamps to the camera's range using `exposureIndex`.